The class that carries shading values (pattern level plus foreground and background colours) has a name, StyleAttributes, that does not say what it holds. It should be renamed consistently across the codebase so readers and callers see one clear type, with no change in behaviour.

In this handler, when a character shading token matches an entry in UnderlineCodes.shadingPatterns, getRunElement fetches or creates slot 370 through ChartWriter.getOrCreateSlot. The handler then calls resolveInherited and overwrites ownLevel. The logic is fine. The problem is only the declared type. The same object travels through many places: RtfControlHandler.currentRun on slot 1460, ElementWriter.onShd and its DocumentWriter override, RevisionWriter2.writeShading, ParagraphWriter2, RtfRunWriter, ColorMap's stack, and more. A partial rename would break overrides and casts, so I change every declaration, cast and constructor call together rather than adding an alias or a subclass.

getOrCreateSlot's return type probably has to change too, so I still need to check it and the files I haven't touched yet. Nothing about resolveInherited, ownLevel or getLevel should change. A test should check that a character shading pattern read in still lands on slot 370 with the right level, and that RtfRunWriter writes it back out under \chshdng as before.